File uploads come back empty when the request has already been parsed by Spring's multipart resolver. The resolver has read the body, so the utility that reads a multipart request finds no files and nothing is stored. Uploaded files should be returned whether or not the resolver ran first. The size limit must still apply: a file over the limit comes back with success false and no bytes, and 0 still means no limit. Form fields sent with the upload should stay readable.

Today `uploadMulData` returns an empty list unless `ServletFileUpload.isMultipartContent` holds. If it does, it parses the request with commons-fileupload. When a multipart resolver has already wrapped the request, the input stream has probably been consumed, so that parse finds no file items and the upload silently stores nothing. One fix is to drop the resolver so commons-fileupload owns the stream. But the resolver is probably what makes ordinary form fields such as `param001` readable as request parameters, and the upload test now checks that they get logged. So I keep the resolver. When the request is a `MultipartHttpServletRequest`, I take its files instead of parsing again. Any other request keeps going through the existing parse path.

In that branch I walk every list in `getMultiFileMap()`, so several files under one field name all come back. For each file I use `getOriginalFilename()` as the name and apply the same rule as the parse path: success when `maxSize <= 0` or the size is at most `maxSize`. I read the bytes only on success. `getBytes` can throw `IOException`, and I wrap it in `FileUploadException` so the method signature stays the same. I still need to check what `flag` does in the parse path and whether the new branch should honour it too. The test should pin the boundary: 512000 bytes is stored and 512001 is not. It should also check that a form field sent with the file is still picked up.